The CMS service implementations under the cms service impl package carry a lot of repeated boilerplate. Each one has a hand-written constructor that only assigns the BaseDao. Deletes by a single column are written out as raw SQL strings. Results and primary keys are built up field by field with setters, and simple list loops collect and filter by hand. This makes the services noisy and easy to get subtly wrong when tables or columns change. I want these classes tidied to use the shared DAO helpers and concise idioms, so they are shorter and more uniform. Their observable behaviour and public methods must stay the same.

In BaseDataServiceImpl the constructor does nothing but store the BaseDao, and the same pattern repeats in PartnerServiceImpl, OrgPeerRelServiceImpl, FeeDistributionServiceImpl, CollectAreaServiceImpl and DeliveryAreaServiceImpl. Lombok's @AllArgsConstructor gives the same single-argument constructor, but only if the BaseDao stays the one field it takes. The `random` field has an initializer, so I make it final. I expect Lombok then leaves it out of the generated constructor, keeping the signature at (BaseDao) for whoever wires these services. That is worth confirming, since a second constructor parameter would break every caller.

The other cleanups follow what BaseDao already offers elsewhere. deleteVersion currently runs "delete from cms_version where id = ?". The column-based delete(table, column, value) should return the same affected-row count, so the int return value is unchanged. I should check that it returns the count and not a boolean.

createSysType fills a SysTypePk through two setters. I want the two-argument constructor with the class id first, then the type id. Swapping the order would silently corrupt keys, so that needs a careful look at SysTypePk's field order.

findSysTypeByIds builds an ArrayList and then calls removeIf(Objects::isNull). A stream that maps with findSysTypeById, filters nonNull and collects to a list does the same thing in the same order. One subtlety: Collectors.toList gives no guarantee of mutability, and the old result was an ArrayList. If any caller mutates the returned list, that still needs a check.

The wildcard imports are only consolidation, though they raise the risk of name clashes. The same kind of cleanup runs through the sibling services. In PartnerServiceImpl, the private result helper gives way to ResultDto's constructor, with success passed in explicitly as kept.isEmpty() or true. Tests should pin down four things: createSysType returns a key with both ids in the right slots, findSysTypeByIds drops missing ids and keeps input order, deleteVersion reports the affected count, and each service can still be built from a single BaseDao.